In the marketing-setting save path, the local holding the serialized JSON is called `json1`. The name says nothing about what the value is. It should get a descriptive name so the persistence code reads clearly, with exactly the same saved output and behavior.

The `onDoActon` callback serializes the shared `marketingSetting` instance with a Gson that skips fields lacking `@Expose`. It then writes that string under "Marketing_Setting_file" in the "SETTING_FILE" preferences via `apply()`. The only problem is the local name `json1`, which hints at a second JSON value that doesn't exist. I'm renaming it to `updatedJson`, which says that it is the current state about to be persisted. Similar naming cleanups are going on nearby, such as `isTheSame` and `getScheduleProperty`, so this fits the same tidy-up.

Nothing else moves. The Gson configuration, preference file name, key and `apply()` call all stay the same, so newInstance keeps reading what it reads today. The variable is local to the callback, so there are no other references to update. No new test is needed. An existing round-trip test of save then `newInstance`, if there is one, should still pass unchanged.